Two kinds of incoming chat break the chat screen. A server line such as "M:SERVER:hello all" shows up with an empty sender name, so nobody can tell who wrote it. A media message that arrives without a content type, or without a sender name, crashes the message path instead of being shown. I want server lines to name their sender and read "SERVER: hello all" in the banner. Media messages missing a type or a name should still be added to the chat list and shown as a notification. Chat should never fail because of a sparse message.

For a server line that starts with "M:", the current code passes message.substring(0, message.indexOf(":") - 1) as the sender. The first colon is at index 1, so this is substring(0, 0), which is always empty. The comment repeats the same expression, so the intent was never right. The sender is the text between "M:" and the next colon. I take message.substring(2) and keep the first piece of splitting it on ":". The message body handed to performChat stays message.substring(2). A line with no second colon just yields the whole remainder as the name, and a bare "M:" yields an empty name. Neither case throws.

The media path in sendMessage calls type.equals(...) for GIF, PNG and JPEG. Its doc says type must not be null, so a message with only a "com" field and no type throws before anything is added to the list. I reverse the comparisons so the constant is the receiver. A null type then simply produces no drawable, and I drop the "must not be null" line from the doc. In the notification code, new SpannableString(userName) fails on a null name. I wrap the name in String.valueOf and take the span length from boldUsername rather than userName.length(). boldUsername is still unused, because the banner is built by plain concatenation, but it must not throw.

Other parts of the project move at the same time. They cover the point-string splitting in the UniversialServerObject classes, GZIP decompression keeping line breaks, and the contributor name read. They are separate fixes and need nothing from this file. A test should feed "M:SERVER:hello all" to the socket and expect the banner "SERVER: hello all". It should then send a what -76 message with only a "com" field and check two things: the adapter count rises by one, and the banner ends with ": hi all".